In the Z39.50 client helper, the search and record listener variables are declared with fully qualified type names inline, and this clutters the search method. The file should follow its usual import style so the method reads cleanly. No behaviour should change.

ZClientHelper already imports DefaultClient from org.obtedex.z3950.client. Inside the search method, though, the searchListener and recordListener variables are typed as org.obtedex.z3950.client.SearchListener and org.obtedex.z3950.client.RecordListener. Those long names push the lambda headers wide and hide what the variables are. I'll import SearchListener and RecordListener next to DefaultClient and use the simple names. That is in line with how the rest of the file refers to client types. Before relying on the simple names, I still need to confirm that nothing else visible in this file is called SearchListener or RecordListener.

The lambda bodies stay the same. The search listener still puts total and took into meta. The record listener still stores each processed stream under the record number. This is cleanup only, so no new test is needed, and the existing tests should pass unchanged. A test file elsewhere is also dropping an unused assertTrue import as part of the same tidy-up.